The history detail screen for K3 drives its pull-to-refresh layout through calls whose names are unclear single characters. The same is true of the other list fragments. Nobody can tell at a glance which call turns refresh on, which turns load-more on, which ends a refresh or a page load, or which registers a listener. That makes the paging logic hard to review and easy to get wrong. The screen should use the layout's readable, named operations for all of this. Refresh, load-more and error handling must behave exactly as they do today.

Today this fragment reacts to each DataState by calling the refresh layout through opaque names. One call with true or false clearly toggles pull-to-refresh: it is set false at startup and true after a successful refresh. Another toggles load-more and receives whether the data is non-empty. A no-arg call ends a refresh in both the success and failure branches. A second no-arg call ends a page load. A different name with false is used when loading more fails. Two calls that take lambdas hook up the refresh and load-more callbacks, which call requestData with loadMore false or true. The logic is reasonable, but each call site has to be decoded before anyone can follow it.

The fix is to map each call onto the layout's named API: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore (with and without the false argument), setOnRefreshListener and setOnLoadMoreListener. I keep the mapping one-to-one rather than reworking the flow. For example, I don't fold the paired enable, noMoreData and finishRefresh calls into a helper, so behavior does not move. The two end-of-load calls stay distinct. The FailMore branch in the first observer ends the load with false. The FailMore branch in the second observer ends it with no argument and then toasts. Collapsing those two would change what the footer shows.

The same replacement probably has to happen in the sibling fragments, such as the Euro history, the 6H history and the push-order screen, so the mapping stays consistent across screens. hasMoreData, noMoreData and setNoMoreData already read clearly and stay as they are. The comment above the startup setup still refers to the flag by its unclear name. That comment deserves a look so it matches the readable call.

A test should pin down that nothing changes. After a successful refresh, refresh is enabled and load-more is enabled only when data is non-empty. The no-more-data state follows hasMore, and the refresh is finished. A failed refresh only finishes. A successful page load finishes and updates no-more-data. A failed page load ends with the false argument in the first observer, and with the no-arg finish plus a toast in the second. An empty originData in the second observer leaves load-more disabled. At startup, refresh is off and the two listeners trigger requestData with the correct loadMore value.